The list screen base class in javax.microedition.ui goes by the unreadable name `ap`. MenuList, SearchScreen, FolderScreen, CommandMenu, StorageChooser and the display controller's type check all depend on it. Give it a descriptive name so code reading and extending it is understandable, with no change in behaviour.

Right now MenuList extends `ap`, a thin subclass of ListScreen. Its constructor takes a title and a Visualisation, and always ORs 3 into the visualisation's flags. The name says nothing about what the class is, and every list-based screen inherits that opacity. I'm renaming the class itself to ListWidget rather than wrapping it in a new named subclass. A wrapper would leave two names for the same thing and push callers to mix them. I'm keeping `aa` and the single-letter methods like `a(...)` as they are, so this stays one focused rename.

Every reference has to move together, or compilation breaks. That covers the imports and the extends clauses in MenuList, SearchScreen and FolderScreen, the field and constructor calls in CommandMenu and StorageChooser, and the instanceof check in DisplayController. That check still logs a warning for lists. I should also grep the other files for leftover `ap` references. No behaviour changes, so a clean build plus existing screen tests are enough. A quick check that lists still trigger the setCurrent warning would help.